Several number helpers give wrong or surprising results. Rounding an amount to the nearest 0.05 misses halfway values (1.225 should give 1.25) and returns values with a long binary tail. Finding the minimum of a list that has a null after the first value can return null instead of the real smallest value. Splitting a number into whole and decimal parts, and counting digits after the point, break when a BigDecimal prints in exponent notation. These helpers feed fiscal amounts, so the results should be exact decimals, nulls should be ignored, and any representation of a value should give the same answer.

The HALF_TWO_DECIMAL_PLACES case in the rounding switch divides by new BigDecimal(0.05d) and multiplies by it again. That constructor takes the binary double, which is slightly above 0.05, so 1.225 divided by it lands just under 24.5. ROUND_HALF_UP then gives 24 instead of 25, and the product carries the double's long expansion. Building the step from the string "0.05" makes it an exact decimal, so halfway quotients round up as intended. It also gives the product a short scale. I also considered BigDecimal.valueOf(0.05), but the string form is the clearest way to say "exactly five hundredths". A test should pin 1.225 to new BigDecimal("1.25"). Because assertEquals on BigDecimal also compares scale, this probably relies on the project's multiply keeping a scale of 2, which still needs a check.

In getMinNumber, a null is skipped only while no minimum has been found yet. After that, isSmallerThan sees the null, and by the existing comment it treats it as zero, so ONE, null, TEN returns TEN, because the null minimum is replaced by the next value. Guarding with Objects.nonNull(number) before the comparison makes a null never replace a found minimum. Leading nulls keep their current behaviour, and an all-null input still returns null. The test for ONE, null, TEN should return ONE.

Two places read a BigDecimal's text with toString, which uses exponent notation for some scales. In getWholeAndDecimalPartsInStringFromNumber, 1.3E+2 contains a point and splits into nonsense. 1E+3 has no point, so it happens to give one element. The digit-count branch calls substring at indexOf("."). On exponent text that either counts the exponent characters or, with no point at all, gets index -1 and probably throws. Switching both to toPlainString gives the expanded decimal text in every case. It still keeps trailing zeros, so 1.50 still counts 2, and a negative scale now yields a plain integer string and a single element. I update the comments to match.